The app's brand blue, Color(15, 67, 114), is typed out by hand as a raw RGB value in several screens, including the login side panel and the About screen. Changing the brand color means hunting down every copy, and the copies can drift apart. I want one shared definition in the theme that all screens use.

Right now LoginActivity paints its left panel, the one that fills the full height and 0.52 of the width, with a literal Color(15, 67, 114). AboutActivity uses the same literal for its full-screen background. Nothing connects the two except that the numbers happen to match, so a tweak in one place silently leaves the other behind. The fix is to declare the color once in the theme package as primaryColor, next to OmidiptvTheme, and import it wherever the literal appears.

I could route it through MaterialTheme.colorScheme.primary instead. But that would tie these backgrounds to whatever the theme maps there, and it could shift the color unintentionally. A plain top-level constant keeps the exact RGB value and the current look. Other screens probably carry the same literal, so I should search the project for it. I also need to check whether the Color import in LoginActivity is still used elsewhere in the file before deciding it is unused. Visually nothing should change, and a screenshot comparison of the login and About screens would confirm that.